The charge dialog adapter and the other workbench adapters still call the price and distance formatting helpers through the TextFormatUtils object. The utils package now exposes these helpers as top-level functions, so those qualified calls no longer match. The adapters need to use the helpers in their current form so the module builds, and the dialog has to keep showing discounted part and labour prices exactly as it does today.

CmChargeDialogAdapter shows discounts in its rows. It shows item.discountPrice in tv_parts, and item.discountWorkPrice in tv_work, only when the stripped value is non-empty and isSamePrice says it differs from repairPrice or repairWorkPrice. Otherwise it shows an empty string. Every call goes through TextFormatUtils.stripTrailingZeros. Since the helper is now a top-level function in com.obmetro.workbench.utils, I'll import stripTrailingZeros directly and drop the qualifier. I won't add a local wrapper or an alias object, because that would keep a second way to reach the same function. The conditions, the isSamePrice checks and the click listeners stay as they are. Only the call form changes. The edge cases don't change either: a blank or all-zero discount, or one equal to the repair price, still leaves the field empty.

CmPriceChargeAdapter needs the same edit for its name and price fields. CmFactoryListAdapter needs its formatDistance call switched to the top-level function. I should search the project for any remaining TextFormatUtils references. A test, probably a Robolectric one, should bind a RepairPartsInfo with a differing discount and one with an equal discount, then check that tv_parts and tv_work show the stripped value in the first case and are empty in the second.